Several UI classes and a view model import generated binding classes and the StatusPaths object under misleading aliases. The exit-ad sheet uses its binding as DialogAdLoadingBinding and StatusPaths as ImageLoaderBuilder. Other files do the same, and TabsFragment also renames its click listener interface. Readers can't tell what is really being used, which makes the code hard to follow and search. The real names should be used everywhere.

In ExitAdBottomSheet, BottomSheetExitAdBinding is imported as DialogAdLoadingBinding, and StatusPaths is imported as ImageLoaderBuilder. The sheet declares and inflates its binding under that alias. It clears the screenOpened flag in onViewCreated through ImageLoaderBuilder. Nothing about loading images or a loading dialog is involved. The aliases simply hide the real types. The same thing happens across the project. StatusPaths shows up as Prefs, AppExtensions, Status and ScreenState in different files. BottomSheetDeleteBinding is imported as ActivityMainBinding, which can be confused with a real activity binding. TabsAdapterClickListener is imported as OnTabClickListener.

The fix is to drop each `as` clause and refer to the real names. I won't pick one shared alias, because any alias still hides the type and makes grep miss it. Behaviour stays the same. The binding fields, their inflate calls and every screenOpened assignment all keep pointing at the same classes and the same object. I need to check each file for any other leftover alias use, and make sure no local symbol already uses a real name that would now clash. A clean compile plus the existing UI flows is enough to confirm the change. There is no new logic to test.